The tab picker in RequestsController shows each tab as a plain list item. Users want each option to appear as a distinct, tappable button. Picking one should still close the dialog and open the chosen tab, the same as today.

Right now the method bails out if the activity is null. Otherwise it copies each TabItem's label into a String array and shows an AlertDialog using setItems. The click callback looks up options.get(which) and passes it to openTab. The dialog dismisses itself after a pick, so I never had to close it. Buttons need a custom view, so I'm building a vertical LinearLayout, adding one Button per option with its label, and setting that layout on the dialog.

Once I use setView, the dialog no longer closes on a click. Each button's listener has to call dismiss on the dialog itself and then openTab. That means I create the dialog first, keep the reference, attach the buttons, and only then call show.

Capturing each TabItem directly in its listener removes the index lookup. The null-activity early return stays as it is. A test should check three things:
- there is one button per option, showing that option's label;
- tapping a button dismisses the dialog and opens exactly that tab;
- an empty options list still shows an empty dialog without crashing.